When SingleTaskRunner finishes a task, a callback registered while the pending callbacks are being dispatched (for example, one that calls run() again from inside another callback) can be left in the queue and never receive the result. Every pending callback should get the result exactly once.

Right now dispatchTaskCallback notifies the direct callback first. It then copies pendingCallbacks into a new ArrayList, loops over that copy, and removes each entry from the real list after calling onResult. Any callback that lands in the real list during that loop is not in the copy, so it is skipped. running is then set to false, and the leftover callback probably waits until some later task finishes, or forever. Code that calls run() from inside onResult, while the runner still counts as running, probably queues exactly this way.

The plan is to drop the snapshot and drain the live list. While it is not empty, I take the head with remove(0) and then dispatch it, so late arrivals are picked up in FIFO order. Removing before calling onResult also means an exception or re-entrant call cannot dispatch the same callback twice. A test should have one pending callback register another through run() during dispatch, and check that both receive the result once.